The player overlay's utility action buttons (in CatalogPageContent) need to be sized from the shared live-player control metrics. Today the metrics object exposes no icon size in the form those buttons read. They should pick up the configured utility icon size so they match the other controls.

LivePlayerControlsMetrics already has a field named for how its consumer reads it. itemSize is set from captionSizeSp, and its comment says that is how ChannelGridContent reads the option label size. The utility icon size is stored only as utilityIconDp. The overlay's action buttons in CatalogPageContent, which are probably built through a helper that takes an iconSize argument, need an icon size in that same consumer-facing shape. I'll add an iconSize field next to itemSize and set it from utilityIconDp in the constructor. It is final, like itemSize, so it can never drift from utilityIconDp. I won't rename or reinterpret utilityIconDp, because other readers probably depend on it.

The constructor's parameter order stays as it is, including approvedSingleRow coming last. The equality comparison probably doesn't need iconSize, since it is derived from utilityIconDp, but that still needs a look. A test should build a metrics instance and check that iconSize equals utilityIconDp, just as itemSize equals captionSizeSp.